Screens that use the image-taking helper recognise its activity results and permission results by hard-coded numbers: 1001, 1002 and 1004 for camera, gallery and file results, and 102, 103 and 104 for permissions. These numbers are copied into the form screen and several other fragments and activities. If the helper ever changes a code, every copy silently stops matching and attachments break. The screens should refer to the helper's own request and permission codes instead.

In the form fragment, onActivityResult tests requestCode against the literals 1001, 1002 and 1004. Each branch sends its analytics event (open camera, add from gallery, add file) and then forwards to imageTakeHelper.onActivityResult. onRequestPermissionsResult forwards to imageTakeHelper.onPermissionsResult when the code is 103, 102 or 104. These numbers only work because they happen to equal the values ImageTakeHelper uses when it starts those intents and permission requests. Nothing in this file ties them together. CheckboxFragment and DestinationDetailsActivity repeat the same literals, and NewDamageActivity repeats all but 1004, so I'm changing them all at once.

I'll compare against ImageTakeHelper's companion constants: REQUEST_PICTURE_FROM_CAMERA, REQUEST_PICTURE_FROM_GALLERY, REQUEST_FILE, PERMISSION_CODE_TAKE_PHOTO, PERMISSION_CODE_ADD_PHOTO and PERMISSION_READ_EXTERNAL. I need to check that each one is public and that its value matches the literal it replaces. Camera is 1001, gallery 1002 and file 1004. For permissions, I need to confirm which constant is 102 and which is 103, because the order differs between files.

The analytics events, the branch order and the forwarding calls stay exactly as they are. Only the comparisons change, so behaviour should be identical.

A small test would assert that each constant equals its old number. An instrumented check would confirm that a camera result still fires FORMS_NEW_FORM_OPEN_CAMERA and reaches the helper.